Error replies are currently spotted by searching the raw response text for "20010" and "status". A successful reply whose data happens to contain those strings is wrongly treated as an error. Only replies whose actual status is 20010 should count as errors.

In MemberDetails' delete callback, onNext decides on failure with response.body().contains("20010") && contains("status"). Nearly every reply probably has a "status" key, so the test mostly hinges on "20010" appearing anywhere in the body. That includes inside ids, phone numbers or info text. When it fires, the body is parsed as JsCommonBean and its info is toasted, and the member is never deleted. The same substring test is copied into many other callbacks, like ZxingActivity, LoginModelImpl, AddFriend and SelfEvaluation. ChooseGroupFragment and ChooseFriendsFragment check only for "20010", which is even looser.

Rather than tightening each substring test in place, I want one JsonUtil.status helper. It reads the top-level status field, and every call site compares it to 20010, so the rule lives in one spot. The helper still needs care for bodies that are not JSON, have no status, or hold it as a string. It should return a non-20010 value there and not throw. Tests should cover a real 20010 reply, a success reply with "20010" inside data, and malformed input.